When the remote config defaults have no resource ID, nothing runs. The config settings are not applied, and initialization and fetchAndActivate are skipped, so remote values are never loaded. A missing defaults resource should only skip setting defaults. The rest of the startup should still fetch and activate remote config.

Right now the whole chain is wrapped in `remoteConfigDefaultValues.resourceId?.let`. It covers setConfigSettingsAsync, setDefaultsAsync, ensureInitialized, fetchAndActivate and the completion listener. A null resourceId therefore silently drops every step, not just the defaults step. The comment explains that continueWithTask runs each step even after a failure, so the chain is meant to be unconditional. Only the defaults step actually depends on the resource.

I'll drop the safe call so the block always runs, and move the null check into the defaults step. When there is a resource, that step calls setDefaultsAsync. When there isn't, it returns the previous task from the continuation so the chain moves straight on to ensureInitialized. Adding a separate if/else path with a second chain would duplicate the listener, so I'm avoiding that. A test should cover a null resourceId and check that config settings are applied and fetchAndActivate is called and completes. It should also confirm that with a resource present, setDefaultsAsync is still called before fetchAndActivate.